MainActivity's "Permission Required!" sheet Continue button uses its own click listener, which repeats the field layout and dismiss-only behaviour of the changer's storage-permission explainer listener. Two copies of the same behaviour can drift apart. There should be one source of truth, and both buttons should still close their dialog.

Right now clicks.ClickAction stores id, owner and dialog. Its onClick switch puts case 11 into default, so every click just calls dialog.dismiss(). Continuing to the permission request is left to the dialog's dismiss listener. DialogActionListener in actions already does the same thing for id 9. I'll make DialogActionListener non-final, add case 11 next to case 9 so both dismiss and return, and update its doc comment. Then ClickAction becomes a thin subclass that forwards (id, owner, dialog) to super. I'm keeping the ClickAction name, not swapping call sites to DialogActionListener directly, because MainActivity probably constructs it by that name. Keeping the public fields on the base class keeps any external reads of id, owner or dialog working.

Because the base onClick has a default branch, I need to check what it does for ids it doesn't handle. That way I know any other id ClickAction might have been given still behaves as before. A test should confirm that clicking a ClickAction with id 11 dismisses its dialog exactly once and triggers the dismiss listener, and that id 9 on DialogActionListener still does the same. Separately, I'm removing GalleryDao's setterOptionsContainer and toolbarBinding aliases. I'll confirm the filters screen no longer reads them.